When a logged-in user taps checkout in the legacy cart, the cart moves straight on to checkout and never looks at their delivery addresses. A user with saved addresses should land on the step for picking one of them. A user with none should land on the form for adding a new address, so every checkout has somewhere to deliver. Guests should still be sent to log in first.

Today `checkout()` in CartPresenter bails out if there is no summary. It then sends a guest to `openCheckoutLogin(cart)` and everyone else to `proceedToCheckout(cart)`, with no look at addresses. I want the signed-in branch to ask `AddressRepository.getInstance().getDeliveryAddresses()` and branch on the result. If the list is empty it calls `openAddress(cart)`, and otherwise it calls `openAddressDetails(cart)` for the saved-addresses step. The call goes on the io scheduler and the result comes back on the main thread, matching the presenter's other Rx calls. The subscription is added to `disposables` so `detach()` can drop it. A failed lookup calls `view?.showError()`. The view calls are null-safe in case the fragment detaches mid-request.

The view contract probably needs the two new navigation methods, and CartFragment needs to implement them by starting the address activities. `proceedToCheckout` may then become unused, which needs a check. The class doc gets a line on the new routing. Tests should check both routes with a logged-in fixture user. With a saved address, the saved-addresses activity should start and its list should show that address. With no address, the new-address form should open.